The shared UI helper in the androidx.transition package is called a_2, and its methods have meaningless names like D, x, l and B. Call sites in OriginImageView and other views are unreadable. We want the helper and its methods to have names that say what they do, with behavior unchanged.

OriginImageView loads its drawable through a_2.D(resourceId). It loads it once to check whether it is an AnimatedVectorDrawable. If the drawable isn't animated, or repeatUnsupported is set, it calls a_2.D again to set the image. Nothing at the call site says what D does. From how it's used, it returns a Drawable for an id, and the null check suggests it can return null. So I'm renaming the class to UiUtils and D to getDrawableSafe. The project's other callers need the same rename: x becomes getColorSafe, l becomes getDimensionPixelOffsetSafe, B becomes getDimensionSafe, and similar for the rest.

This is a pure rename, so I'm not touching logic here. That includes the double lookup in the non-animated branch, even though it looks redundant. Every import and call site has to move in one step, or the build breaks. Other modules using a_2 still need a check. Some new names are inferred from usage, and p0 is one of them. In CommonVBlankView its result is stored as isDarkMode, yet I'm naming it isSpecialDevice, so I should confirm that name against what the method actually does. There's nothing new to test. A compile plus the existing view tests should confirm behavior stays the same.